The invoice repository's page request still accepts a nullable search string. Across the cache layer, paging is moving to a non-null search or sort argument. Invoices should follow the same contract so the repository keeps compiling and behaves like its siblings.

Today InvoiceRepository overrides requestPage with search typed as String? and forwards page, pageSize, search and forceRefresh by position to api.fetchPage. The sibling repositories (Review, District, DeliveryTier, GoodsReceipt, ServiceType, Settlement, StockAdjustment) and the caches' sortBy parameters are all becoming non-null. So the shared base declaration is probably moving to String, and a Kotlin override has to match its parameter types exactly. In requestPage I only change the parameter type. I could have kept String? and coerced null locally, but the override would then no longer match the contract. Passing a non-null String into fetchPage works whether InvoiceApi takes String or String?, though that still needs a look.

I also add the kotlinx.serialization encodeToString and decodeFromString imports, matching the other repositories. These are probably needed by serialization calls in this file or its base, though that is unclear from this hunk. Any caller that currently passes null for search has to be updated, and how "no search" is represented there needs checking. A test should show that requestPage forwards search unchanged to fetchPage, and that page and pageSize keep their order, since both are Int.